Several small bugs in MainActivity need fixing. After a restart the saved security email is not restored, so it reads as empty. Pressing Back on a screen that is neither the note list nor the todo list does nothing. The install-permission rationale dialog is built from the application context, not an activity. When the update permission check ends without a prompt, the update never downloads. The download-complete handling leaks a cursor.

The preference-loading method reads several values from sharedPreferences, such as mDateCheckUpdate, mDateSetSecurityEmailRemind and mDateServiceEnd. It never reads mSecurityEmail, so after a restart that field keeps its default even though preference_key_security_email probably holds a saved value. I add it there with an empty-string default. In onBackPressed, only NoteListFragment and TodoListFragment are handled. Any other active fragment swallows Back, so I add an else branch that calls super.onBackPressed(). I keep the fragment-specific handlers as they are.

The rationale dialog for INSTALL_PACKAGES is built with App.context. An AlertDialog needs an activity context, or it probably fails when shown, so I use MainActivity.this. In the permission-result handling, the branch that shows a dialog has no fallback. When that condition is false, nothing happens and the update is silently dropped, so I add an else that calls downloadUpdatePackage(). I still need to check that condition to be sure downloading is right in every case it leaves out. In the download receiver, the query cursor is never closed, so I close it once processing is done. A test should check that the security email survives a relaunch, that Back from another fragment reaches the default behaviour, and that the rationale dialog shows without crashing.